When saving the annotated document for download fails with an I/O error, the error is only logged and the job is reported as finished with an empty URL. The user gets no usable file and no failure. The job should fail clearly instead, so users and the job runner know the export did not work.

The method builds the annotated docx and calls createResponse with the name "<stored name without extension> Annotated Document.docx". If that throws IOException, the catch block logs it and moves on. recordActivity is skipped, and fileUrl, probably still "" from its initial value, goes back to the job runner as though the job completed. The failure is therefore swallowed. The caller cannot tell a broken export from a good one.

The smallest fix is to keep the log.error, so the stack trace is still recorded, and then throw GeneralAnnotatedDocException from the catch block. That exception type seems to be the one this flow already uses for annotated-doc failures. I still need to check that it is unchecked, or already declared on this method, and that the job runner turns it into a failed job rather than a crash. Declaring IOException instead would push every caller to deal with a raw I/O type, which seems worse. A test should make createResponse throw IOException and assert two things: GeneralAnnotatedDocException propagates, and recordActivity is never called. It should also confirm the success path still returns the URL and records activity.